Three problems in the party-member add screen. When a user picks a different company (law firm), the department chosen under the old company stays selected, so the form can be submitted with a mismatched pair. Typing a search term before the office list has loaded can crash the screen. If the submit response fails to parse, the user gets no feedback at all and cannot tell whether the save went through.

In the picker's onItemClick, the type 1 branch overwrites mAddPartyAdmin.company.id and the companyId label. It never touches mAddPartyAdmin.office.id or the officeId field, so a department from the previous company stays attached. I clear both, but only when the newly picked id differs from the current one. I compare with TextUtils.equals because it tolerates a null current id. I do not clear them unconditionally, because re-picking the same company should keep the department the user already chose.

In the search filter, the non-empty branch iterates mLawyerOfficeList.data. That field is probably null until the request completes, so the loop throws. Guarding the else branch with a null check keeps the current list unchanged instead of crashing. The empty-query branch already just passes data to the adapter. In the submit callback, the catch only prints the stack trace. I add a short toast saying the result is unknown and asking the user to refresh and confirm. I use that wording because the server may have saved the record anyway.

Tests should cover three cases. Switching company resets the department, while re-picking the same company keeps it. Searching before the data loads does not crash. A malformed submit response shows the toast, and the dialog is still dismissed.